A downloaded live wallpaper item has no record of where its files were unpacked, where it was saved, or whether the download finished. That information is lost when the item is passed between screens. The item should carry it, so the preview and apply steps can find its local files.

Today WallpaperItem carries thumbPath, likeCount and showBadge, and it writes them through Parcelable in a fixed order. There is no field for the unpack folder, the save location or the downloaded state. Code that saves an item under its name, or lists its files, has nothing on the item to read. The preview screen gets the item through an Intent, so any such state has to survive parceling. Keeping it only in a local variable would be lost in that step.

I add three fields: path, savePath and downloaded. I write them after showBadge in writeToParcel and read them back in the same order in the Parcel constructor. The order has to match exactly, or everything after the mismatch reads as garbage. downloaded goes through as an int, the same way showBadge does. path may be null or empty, and the file-listing code then probably falls back to the save path. writeString and readString handle null. A test should round-trip an item with these fields set, and another with path null, through a Parcel and check they come back equal.